The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ConstraintLayout)`, `(RecyclerView)` or `(AppCompatTextView)`. The IDE and lint flag these casts as redundant, and they make the lookups noisy to read. Please remove the casts everywhere they appear. Binding behaviour must stay exactly the same, including the error raised for a missing or wrong-typed view.

Each binding's `bind` method walks a `missingId` block. For each ID it calls `ViewBindings.findChildViewById` on the root view, casts the result to the declared type and breaks out of the block on null. `findChildViewById` is probably generic in its return type, inferring the type from the variable being assigned, so every explicit cast only repeats what the declaration already says. That repetition is what the tooling warns about. The simplest fix is to drop the cast and keep the typed local declaration. I don't want to change the helper's signature or bring in a different lookup, because the helper already gives the inference I need.

The subtle part is the comments above `rvParagraphs` and `rvMultipleWayPays`. They say that a view with the right ID but the wrong type fails with `ClassCastException`, and the one above `rvParagraphs` adds that this is not the missing-view exception. That should still hold: when a generic return is assigned to a concrete type, the compiler inserts a checked cast at the call site. So I can leave those comments unchanged, but I should confirm the behaviour rather than assume it. The null checks, the `break missingId` paths and the lookup order all stay as they are, so the ID reported for a missing view does not change. The same edit applies to every binding class that uses this pattern. Tests should pin down two things: a layout with a wrongly typed view still throws `ClassCastException`, and a layout missing an ID still fails with that ID.